The Dutch consent-period use cases do not agree on a type. Reading it gives one type (NlDataRetention), signing takes another (DataRetention), and updating accepts a nullable value. The same consent duration should flow through get, update and sign under one shared non-null type, with no conversions between them.

Right now NlGetDataRetentionUseCase returns Result<NlDataRetention>. NlUpdateDataRetentionUseCase takes a nullable NlDataRetention and passes it straight to repository.updateConsent. NlSignContractUseCase takes a separate DataRetention type. A value read by one use case cannot go straight into another. Callers probably need mapping code between the two types and extra null handling. Dropping one type in favour of the other would still leave their names implying two concepts. So I'm moving all three onto ConsentDuration from contract.nl.

For the get use case this is only the import and the return type; its flow stays as it is, and it still fails with a bare IllegalStateException when there is no connect id. The update parameter becomes non-null, so the comment about forwarding null goes. The repository signatures, the screens that call these use cases and any fakes probably need the same switch, and I still need to check them. Tests should check that the value from get reaches update and sign unchanged, and that the missing-id failures still happen.